ContextReceiver still types its context as the opaque W5.Scope and its receiver type as n6.KotlinType. Sibling receiver and scope classes are moving to the standard kotlin.reflect name and type classes. This one should match, so the receivers and scopes agree on the same types.

Today ContextReceiver holds a `context` of type W5.Scope and takes a receiver type of n6.KotlinType in both constructors. The class-descriptor constructor sets `mode` to 0 and the ContextOwner constructor sets it to 1. ClassReceiver is switching its KotlinType import to kotlin.reflect.jvm.internal.impl.types.KotlinType. CompositeScope is moving its signatures from W5.c_2 and W5.h_2 to FqName and Name. If ContextReceiver stays on the old types, its `super(receiverType)` call and its callers mix old and new types. I am changing the imports and the three places the context appears: the field and both constructor parameters. The context becomes a Name rather than a scope, which is probably what the value really is, but I still need to check that.

The constructor bodies and the `mode` values stay as they are. Every caller that builds a ContextReceiver, and every reader of `context`, now has to pass or expect a Name. Those call sites still need a look, as does AbstractReceiverValue's parameter type. A test should build both constructor variants, then check that `context` gives back the same Name and that `mode` is 0 and 1 respectively.